Image URL building is split across several helper classes that share one name, ImageUrlBuilder, in packages such as utils, cb and util, and their method names differ. Views should request width-sized thumbnails, cropped or plain, through one shared helper so that sizing behaves the same everywhere.

In this player item, the image URL comes from utils.ImageUrlBuilder. When the attachment is cropped it calls buildCropUrl with the URL, the crop box and a width. When it is not, it calls buildUrl with the URL and n. Other views import an ImageUrlBuilder from cb or util, and they call buildCropUrl, buildCroppedUrl, buildUrl or build. These look like the same operation under different names. I want all of them going through app.util.ImageUrls. That means cropThumbnailWidthUrl for the crop branch and thumbnailWidthUrl otherwise, with the arguments unchanged, so callers can switch over without other edits.

The existing empty-URL check stays as it is. An empty result still loads nothing and leaves the current image in place. So I have to confirm that the new helpers return an empty string where the old ones did, and don't return null or throw. A test should pin this down: the same inputs, cropped and not cropped, should give the URL they gave before, and an empty input should give an empty result. I still need to find any remaining ImageUrlBuilder users and decide whether the old classes can go.